When a LIBRARY job that imports another calculation is run, it should behave like that calculation: the imported calculation's results, such as the day's total quantity, should be produced. It does not work that way today, so these jobs cannot stand in for the calculation they wrap.

When ExecutionContext loads the calculation, it refreshes contextId, calculationDaytime and calculationPath from the object it read. It leaves calculationId as the id it was started with. For a LIBRARY, the object read is the calculation it imports. The sets that calculation uses are declared under its own id, so keeping the library's id probably means the later set lookups key on the wrong calculation and find nothing. The simplest fix is to take calculationId from calculation.getObjectId() in the same place as the other fields. A comment there will say why a library takes on the imported calculation's identity. Remapping ids at each lookup would scatter the same knowledge across many call sites. For ordinary calculations the object id should equal the requested id, so nothing changes for them. Other uses of calculationId may still need a check.

The test runs LIB1 with a startdate of 2024-01-01. It asserts a zero status code and a total_qty of 350 in dv_field_day_result. That matches the direct calculation test, and it pins down that the library yields the same result.